The JSON request-body converter in app.json is written against unclear short package names (pelvibex, kd, wd, z8, g9) instead of the real Retrofit, OkHttp, Okio and Gson APIs. Because of this it does not fit the real libraries the networking layer uses. It should build and run against those libraries and keep its current behaviour: request bodies are UTF-8 JSON, sent as "application/json; charset=UTF-8", with null fields left out.

Today the converter builds a MediaType through MediaType.Companion.a and wraps the Buffer in an f_2 to get an OutputStreamWriter using the UTF-8 charset. It turns off a JsonWriter field named z, writes the value through the adapter, closes the writer, pulls the bytes out with buffer.z(), touches z_2.a, and returns an x_2 built from the media type and the ByteString. None of these types or members match the real libraries. I'm mapping each one onto its real equivalent. MediaType.get parses the content type. buffer.outputStream() backs the writer. I read z as the serialize-nulls flag, so setSerializeNulls(false) replaces it. readByteString() drains the buffer, and RequestBody.create(mediaType, content) builds the body. The z_2.a access is only there to get at the body factory, so it goes away. I'm keeping the explicit UTF-8 writer and the close-before-read order, because the declared charset and a fully flushed buffer depend on them. The this.gson.getClass() null check stays as it is.

GsonConverterFactory has to move with this file. It needs the retrofit2, okhttp3 and Gson imports, TypeToken.get in place of the constructor, and the full requestBodyConverter signature instead of a(Type), so that Retrofit actually calls it. RequestBody.create with a ByteString may be deprecated depending on the OkHttp version, which still needs a look. A test should check the content type, check that non-ASCII text comes out as UTF-8 bytes, check that null fields are omitted, and check that the body holds the complete document.